The hand-written Moshi adapters throw null-field errors through our own `jsonutil.JsonUtil.unexpectedNull`, while Moshi's generated adapters use Moshi's own helper. A JSON null for a required string field should fail with the same exception and message that Moshi produces.

Right now ManageAccountCustomNameJsonAdapter reads accountNumber and customName through stringAdapter. When either value is an explicit JSON null, it throws JsonUtil.unexpectedNull with the property name, the JSON name and the reader. A missing key is handled separately after the loop by missingProperty, and I am leaving that path alone. The cause of the mismatch is that JsonUtil is a local copy of Moshi's helper, so its message or exception type can drift from what codegen adapters emit. I will switch these calls to com.squareup.moshi.internal.Util.unexpectedNull and pass the same arguments. That is simpler than keeping JsonUtil in line by hand.

The JsonUtil import stays because other calls in the file probably still use it. The same swap is going into the other hand-written adapters: debit card, reservations, turnover, standing orders and the transactional-account ones. A test should feed `"customName": null` and assert that the thrown error matches Moshi's unexpectedNull. A second test should check that an absent key still goes through missingProperty.